The reward-lottery dialog shown when a finished task earns a draw chance is built differently at each call site. Callers use a mix of message setters, listener setters and a create method on the TongbuJLDialog builder, and these no longer line up with one builder API. All call sites should build this same dialog the same way, so the screens compile and behave alike.

In this activity, when the task-star preference for the current user is false and mLianxiTaskSubmitData carries a reward, the code builds a TongbuJLDialog through its Builder. It sets the congratulation text with the reward's end time using setMessage, attaches the single-button click handler with setOnConfirmClickListener, and calls create() before show(). The other screens that raise this identical dialog each use their own names: setContent, setConfirmListener, setButtonListener, setOnConfirmListener, withBtnListener. ActivityMiniRecog already uses withContent, which points to withContent, withOnebtnListener and build as the names to standardise on. I will align every call site to that set rather than keep several aliases on the builder.

For this file only the three calls change. The message text, the show() call, the click body with its Sensors tracking, and the else branch that opens the report all stay as they are. The listener body refers to tongbuJLDialog, which is assigned from build() before show(), so the ordering stays correct. A check should confirm that the dialog still shows the end-time text and that its one button runs the same handler. I still need to confirm that no remaining caller uses the old names.